The web container's WebView currently lets HTTPS pages pull in plain-HTTP content, and that content runs alongside the JS bridge the SDK exposes to pages. HTTPS pages should no longer load HTTP resources, so neither the page nor the bridge can be altered by cleartext content.

In `WebFragment`'s WebView setup, the block guarded by `Build.VERSION.SDK_INT >= 21` sets `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`. Its comment says the aim is to let both HTTPS and HTTP content load. As a result, an HTTPS page can include HTTP scripts or frames. Those run in the same context that reaches our bridge, such as `saveDataToClient` and `getDataFromClient`. I am switching this to `MIXED_CONTENT_NEVER_ALLOW` and updating the comment. I am not using `MIXED_CONTENT_COMPATIBILITY_MODE`, because it still lets some HTTP content through, and its behaviour is up to WebView. The third-party cookie call in the same block stays as it is. Pages that rely on HTTP subresources will now have those resources fail to load. The pages we host probably need a check to confirm they use HTTPS throughout.

In `WebFragmentTest`, after `ThirdApplicationContainerActivity` loads its page, the test should assert that the WebView's `getMixedContentMode()` equals `MIXED_CONTENT_NEVER_ALLOW`. The existing save and get bridge round trip should still pass after that, which confirms the bridge keeps working under the stricter mode.